After the network drops and the app logs in again automatically, the servo connection record is saved with the wrong credentials. The reconnect login itself uses the user's own stored name and password, but the username and password kept on the servo object and persisted afterwards are the built-in test values, not the ones that were just used. After any reconnect, the stored session no longer matches the real user. Reconnecting should leave the servo holding the same username and password that the successful login used.

In ReconnectBroadCast, login() reads user_name and user_password from the "user" SharedPreferences into local variables. It sends the name as is and the password through Tool.MD5. When the login response succeeds, the handler builds the user and its roles, then calls setUsername(UserName) and setPassword(Password) on CtrHandler's servo before SaveServoUtil.saveObject. Those are the hard-coded fields, "test" and a placeholder, so whatever account actually logged in, the persisted servo ends up with the fixed pair.

The login request and the response handler run at different times. The credentials read in login() have to survive until the response comes in, so I'm adding two instance fields, loginUserName and loginPassword. login() fills them, and the success branch stores them. I could re-read SharedPreferences in the handler, but that risks the stored values changing in between, and the servo should record what was really sent. The servo gets the plain password, as it did before, not the MD5 form. I'm leaving the UserName and Password fields alone because other code in the class may still use them. Whether anything does needs a check.

The reconnect test in SafeDefendTest already checks that the second LOGIN request carries USER. It should also assert that the servo's getUsername() equals USER and getPassword() equals PASSWORD after the reconnect. That pins the stored pair to the credentials actually used rather than the constants.